When the screen is paused while a timeline load is in progress and then resumed, the load does not pick up again. The screen can be left marked as loading with no request running, so new or older tweets never arrive. After resuming, the same kind of load (newer or older) should run again.

Right now the fetch helper builds a TimelineFetchTask and calls execute on it without keeping a reference, so fetchTask is never set from there. Whatever onPause does with fetchTask probably can't reach the running task, and onResume only calls super. I need to look at onPause and onTweetsLoaded to confirm how they handle fetchTask and isLoading. If a paused load is dropped while isLoading stays true, nothing starts a new one, and refreshTimeline and loadOlderTweets are probably guarded on isLoading. I'll store the task in fetchTask and remember whether the last request was for newer tweets (the addToTop argument). On resume, if isLoading is true and fetchTask is null, I'll treat it as an interrupted load. I'll clear isLoading and then call refreshTimeline or loadOlderTweets, so the usual paging and loading-indicator code runs again. Replaying the stored Paging directly would skip that code. Clearing isLoading first matters because the entry points would otherwise refuse to start.

The same pattern applies in the sibling activities, each calling its own refresh and load-older methods. A normal resume with no load pending must do nothing. I still need to check that a finished load clears isLoading or fetchTask, so a completed load isn't mistaken for an interrupted one. A test should pause during a load of each direction, resume, and check that exactly one new fetch runs in the same direction. It should also check that a resume with no load pending starts nothing.